Refetching the remote config does not reliably finish cleanly today. The wanted behaviour is a background refetch that stores the new params, tells the caller's RemoteConfigRefetchListener how it went, and always marks the server request as finished afterwards. If the request state is left in progress after a failure, later requests are probably blocked. If the listener is never called, the caller waits forever.

ServerSideRemoteConfig can already fetch the raw response with fetchRemoteConfigResponse and store values with parseRemoteConfigParams. What it lacks is one self-contained unit of work that a caller can run off the main thread and that reports back. I am writing it as a small named Runnable with a public listener field, set before it runs. That matches the style of the neighbouring tasks in the project, such as the IAP-only request, so it is consistent and easy to find in stack traces. The task parses the response and hands its "remote_config" object to parseRemoteConfigParams. It then calls the listener with the parsed JSON and "Refetch Completed", and sets ExtensionManager.serverFeedbackRequestState to finished.

The failure paths need care. A null response makes the JSONObject constructor throw, and a body without "remote_config" makes getJSONObject throw. Both land in the catch block, which calls the listener with null JSON and the raw response string as the message, then still sets the state to finished. One subtlety: if the listener itself throws on success, the catch block runs and the listener is called a second time with null. I'll keep that in mind. Where the task is created and submitted still needs a look. Tests should cover three cases: a valid response (params stored, listener given the JSON, state finished), a null response, and a malformed response.